The hand-written Moshi adapter for BannerResponse builds its field adapters without stating the element type, so nothing in the declarations shows which adapters may yield null. Readers, and the compiler, cannot tell that dateFrom, link and orderValue may be null while active, bannerCategory and created may not. Each adapter field should state its intended type, nullable or not.

Right now each field adapter in BannerResponseJsonAdapter comes from moshi.adapter with a Class, an empty annotation set and a field name, and Kotlin infers the result type from the Class argument. So nullableDateAdapter and dateAdapter get the same inferred type, as do nullableStringAdapter and stringAdapter. The "nullable" prefix lives only in the names. nullableIntAdapter already uses Int::class.javaObjectType, and its comment explains that this lets a JSON null be stored in orderValue. Its inferred Kotlin type still doesn't say it can return null.

I'll give each call an explicit type argument: Boolean, String and Date for the required fields, and Date?, String? and Int? for the nullable ones. That puts the intent in the declaration, and code reading these adapters gets the right nullability from the type instead of from the name. I could add type annotations to the properties instead, but a type argument on the adapter call keeps the same shape and says directly what the adapter produces. The Class arguments and field names stay unchanged. Runtime behaviour probably doesn't change either, so a round-trip test on a payload with null dateFrom, link and orderValue, and one with all fields present, should still pass. The places in fromJson that call these adapters still need a look, because the now-explicit nullable types may expose mismatches there.